The profile setup screen has a Mibenix switch, but flipping it does nothing. The repository has no way to turn a participant's Mibenix on or off on the server. The switch should save the new setting, and the participant we hold locally should reflect what the server returns, so the app stays consistent.

ParticipantRepository already wraps participantApi calls in safeApiCall and scopes them to CurrentEvent.eventId, as removeFollower does. It also has an updateParticipant for storing a participant. Nothing sends the "fan_hub" field, though, so the switch on the profile setup (selection.h1_2 kind 4) has nothing to call. I'll add a suspend function that takes the participant id and the enabled flag. It builds a body with only "fan_hub" and sends it through participantApi.updateParticipant for the current event. If the result carries data, it passes that participant to updateParticipant. I send a partial map rather than a full participant, so no other fields get overwritten.

When the call fails, data is probably null. Then nothing is stored and the function returns normally. It does not return the Resource the way removeFollower does, so the caller can't see the error. I should check whether the switch needs to revert in that case. The view model gains a mibeNixUpdated flag, which still needs wiring by the caller. A test should check that the body holds exactly "fan_hub" with the given boolean, that the current event id is used, and that the local participant is replaced only on success.